Two chute bugs break item counts. Pulling part of a plain stack out of a chute through its item handler leaves the chute with the wrong amount, because what is left after extraction gets merged back into what the chute already holds. Also, with chute aggregation turned off in the config, a chute feeding a belt still packs its output into aggregates. Both should behave correctly so counts stay right and the config option is respected.

When Create's chute handler runs extractItem on a plain stack, it splits the held stack and calls setItem on the ChuteBlockEntity with the rest. Our setItem hook treats that call as an arrival and merges the incoming stack into the held item, which still holds the full stack, so the chute keeps the wrong count. I plan to wrap that setItem call in ChuteItemHandlerMixin with a WrapOperation that sets chute.item to ItemStack.EMPTY first and then calls the original. That turns the rest into a replacement rather than a merge. This is narrower than changing the setItem hook itself, which is probably still needed for real arrivals. In the handler test, after three puts of 10, a real extract of 6 followed by a simulated extract of 9 should leave 24 in the chute, and 24 cobblestone should arrive one tick later. The simulated extract must not change anything.

Separately, the output wrapper in ChuteBlockEntityMixin routes to packAndInsert whenever the target is a belt handler, and it ignores the config. I'll add an AggregateConfig.chuteAggregationEnabled() check to that condition, so that with the option off the normal insert path is used. The capAndOff test should then build with a belt, turn aggregation off, tick twice, and check that the belt's slot 0 holds 10. The current check on the chute's own count is not enough there.